The drug scan screen reaches camera consent through launcher types that belong to the drugs package, even though all it needs is access to the stored consent. That ties consent handling to this one feature. The scan screen should instead receive the shared consent holders, so other screens can reuse the same consent handling.

DrugScanViewModel currently takes a ScanLauncher and a ResultLauncher in its constructor and keeps them as public fields. CameraPermissionCheckTask reads viewModel.scanLauncher.source and hands it to CameraConsentLoader on the IO dispatcher. If the loader returns true, dialogEvents fires. So scanLauncher is really just a carrier for the consent source, and the drug-specific type adds nothing. I am switching both fields and the matching constructor parameters to ConsentRepositoryReference and ConsentRepositoryHolder from the holders package. In the permission task, the loader will read the reference's wrapped value instead of source.

I am keeping the field names scanLauncher and resultLauncher for now. Renaming them would reach every reader of those fields for no change in behaviour, although the names are now misleading. Whatever builds this view model, probably a factory or DI module, has to supply the new types. Other readers of resultLauncher need checking, and the drugs launcher classes may end up unused. A test should check that the consent check still triggers the dialog when the loader returns true and takes the other branch when it does not.